The dialog click handler clutters its edit and search cases with explicit TextInputEditText casts on the binding fields (url, name, keyword) before reading their text. This forces an otherwise unused import and makes the code harder to read, and similar noise runs through the sibling listeners. The goal is a tidier handler whose dialog actions behave exactly as they do today.

In the edit case, DialogActionListener casts holder.binding.url and holder.binding.name to TextInputEditText, trims their text, and passes the url through com.bumptech.glide.f_2.i. In the search case it casts holder.binding.keyword the same way. Since I'm tidying the sibling listeners too, dropping ImageView and EditText casts on binding fields and holder.listener casts, I expect the binding fields are probably typed so that getText() works without a cast. I still need to check the generated binding classes before trusting that. If a field is declared as a plain View, removing the cast breaks the build. I'd rather confirm the field types than keep casts "just in case", because then the import stays and the noise remains.

Once the casts go, the TextInputEditText import has no remaining use and goes too. Runtime behaviour doesn't change. The edit-mode save still happens before the empty check, and a blank keyword still only dismisses the dialog. No new test is needed beyond a compile. A quick check that editing a source and searching still work would confirm the binding types match what the code expects.